The activity's lifecycle observer does not work with the real androidx lifecycle. It is written against the app's own event enum and owner type, so the events the framework delivers never reach it. As a result:

- pending input is not cancelled on stop;
- the activity's context, ViewModels and other resources are not released on destroy;
- the saved-state restarter never learns whether its owner is started.

The observer should receive androidx `Lifecycle.Event` values from any androidx `LifecycleOwner`, and it should clear the activity's stored ViewModels when the activity is really destroyed. Without this, the single activity leaks state and handles input after it stops.

`LifecycleCallback` claims to implement `LifecycleEventObserver`, but its `onStateChanged` takes a `LifecycleEvent` and compares against `LifecycleEvent.ON_STOP`, `ON_DESTROY` and `ON_START`. Its owner and observer types probably resolve to same-package classes rather than androidx ones. That means the activity's `getLifecycle().addObserver(...)` and the restarter's `attach()` can't hand it real events. The fix is to import androidx `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle`, and make the signature and every comparison use `Lifecycle.Event`. I could instead keep the local enum and translate events in an adapter. That adds a mapping layer that can drift, and `LifecycleSwitchMap` is also moving to `Lifecycle.Event` ordinals, so one event type everywhere is simpler.

The destroy branch copies `getDisposableStore().disposables` with `MapsKt.toMap`, clears the map, and then calls `clear()` on each copied value. `MapsKt` now needs an explicit import. The value type becomes the app's ViewModel base, whose `clear()` goes through the androidx ViewModel clear path, so `onCleared` actually runs. Copying before clearing stays as it is, so a value whose clear touches the store does not disturb the iteration. The configuration-change check that skips clearing also stays as it is. Each case still casts `target` before looking at the event, so a wrong target type fails on the first event.

Other places have to agree. `SavedStateRestarter` takes an androidx `LifecycleOwner`, exposes `enabled`, and registers this class with kind 2. `MainActivity` registers kinds 0 and 1.

Tests should pin down the following:
- `enabled` turns true on `ON_START` and false on `ON_STOP`, and other events leave it unchanged.
- `ON_DESTROY` nulls the helper's context.
- Stored ViewModels are cleared, and the store emptied, only when the activity is not changing configuration.
- Only `ON_STOP` triggers the input-cancel path.